The reschedule appointments screen still configures its location layout and view model through Java-style setter calls. The shared location widget and the view models are moving to Kotlin properties, so this fragment needs to follow suit to keep compiling and to match the rest of the schedule module.

Right now the fragment calls setPhoneNumberClickedListener and setBeforeDirectionsLaunchedListener on binding.locationLayout, passing the view model. In bindViewModel it calls setScheduleRepository, setCalendarUtil, setFragmentCoordinator and setAnalytics on RescheduleAppointmentsViewModel. LocationLayout is being reworked to expose these as properties, and the adapters and other fragments are switching to assigning them directly. So I'll switch this fragment to plain property assignment too. The view model presumably still implements both listener interfaces and can be assigned as is, but that needs a check.

Inside the apply block, `this` is the view model. That means fragmentCoordinator and analytics on the right-hand side would resolve to the view model's own properties, and they would end up assigned to themselves. I'll qualify them with this@RescheduleAppointmentsFragment. For the repository, the parameter shadows the property, so I need this.scheduleRepository. A test should confirm that the view model receives the fragment's coordinator and analytics instances, not nulls or its own values.